For Russian-language users, the converted-price hint on a ticket ("1 unit = X RUB") shows the wrong rouble amount. The rate is roubles per unit, but it is displayed as though it were already in kopeks, so the value is off by a factor of 100 and any fractional part is dropped. The hint should show the real rouble rate, kopeks included.

In `TicketPriceFormatter`, `ticket.currencyRate` is turned into a `Price` with `toLong()` and then formatted with `forceShowCents = true`. The formatter probably reads a `Price` amount as minor units, since it formats 100 as one unit of the ticket currency, while `currencyRate` holds roubles for one unit. That means a rate like 92.57 becomes 92, which then displays as 0.92 RUB. The truncation also throws away the kopeks that the display is supposed to show.

I'll multiply by 100 and use `roundToLong()` instead of `toLong()`. Truncating can lose a kopek when the double is something like 92.569999…, and rounding avoids that. `RubPriceFormatter` has the same `currencyRate.toLong()` conversion, so it needs the identical fix. A test should check that a rate of 92.57 formats as 92.57 RUB, that a whole rate keeps ",00", and that a value just under a kopek boundary rounds to the nearest kopek.